The widget style defaults for the day-counter widget, and the sibling default classes, do not agree on the helpers they use. Each class imports the color parser from a different package and loads strings through a separate resource helper. Each also calls background factories and a font flag constant under names that do not match what the widget and font code provides. The result is that these default tables do not build cleanly together. I want every default class to use the same color parser, the same string lookup, the same background factories and the same default font flag. The preset colors, labels and sizes must stay exactly as they are.

Right now `Default21Styles` builds all of its presets in a static block. That block covers six `WidgetThemeColor` entries with ids 1 to 6, a solid white background, four white tints and a dark tint, four base `FontStyle` templates and two base `ColorStyle` values. The button pairs and the white font set are derived from those. Every label goes through `ResourceUtils.getString(MainApplication.instance, id, "getString(...)")`. Colors for the font and button presets go through a `ColorParser` imported from a `colors` package. The sibling defaults classes import their parser from `parser`, `colors` and `graphics`. The default font flag is read as `FontFlag.defaultFlag` here and as `FontFlag.DEFAULT` in `MazeStyleDefaults`. None of this agrees, and that is the real problem. These classes are meant to be parallel tables, but each one points at a different, partly missing set of helpers.

I'm going to converge on one set of references in all of them. I'll import `ColorParser` from `color`. I'll call `MainApplication.instance.getString(id)` directly. I'll use `createColorBackground$default` and `createDefaultBackground$default` on `WidgetBackgroundCompanion`. I'll read the flag from `FontFlag.allFlags`. I could keep `ResourceUtils` and add the missing packages instead. That would spread a thin wrapper around a call the application context already provides, and the trailing "getString(...)" argument carries no meaning for the result. Calling `getString` on the instance is clearer, and the other defaults classes are moving the same way, so it is consistent.

The background factories keep their arguments: the companion plus white for the solid fill, and a color with 20 for the tints. Only the entry point changes, to the variant whose name ends in `$default`. That variant probably fills in the remaining arguments with their default values. I still need to confirm that the companion's plain `createColorBackground`/`createDefaultBackground` really don't match these call shapes before relying on that reading.

The font flag is the one piece that can change behaviour and not just names. `allFlags` might not equal whatever `defaultFlag` meant, and the value goes into all four base templates, so it reaches every preset copied from them. `MazeStyleDefaults` is switching from `FontFlag.DEFAULT` to `allFlags` for the same slot, so this is probably the intended common value. Even so, I want to check what `FontFlag` defines before treating the two as equivalent. I'll leave the `FontFlag.flagHelper.getClass()` call where it is so the class is still touched at that point.

Edge cases are few. String lookup still happens at class load through `MainApplication.instance`, so that instance must exist before any of these classes load, exactly as before. Every string id, hex color, size and `IntRange` stays the same, so theme ids 1 to 6 keep their blue, red, orange, green, pink and gray mapping. The first five are the same colors as the first color of the blue, red, orange, green and pink button pairs. After this, the unused `ResourceUtils` import goes away here, and the stray `MathUtil` imports go in the other files. I also need to look at the files not yet updated for any remaining reference to the old parser packages, the resource helper, the plain factory names or `FontFlag.DEFAULT`.

A test should load `Default21Styles` with an application instance available and check the fixed values. That means six `colorOptions` with ids 1 to 6 and the listed colors, and label text equal to the matching string resources. It should check that the days template uses 24 with range 10 to 26, and the other three use 14 with 10 to 16. It should also check that all four templates carry the same flag value as the other defaults classes, and that the white font set and the button pairs keep their hex colors.